In the location-sending service, the text-to-speech field is named `t1`. The name says nothing about what the field holds, which makes the service harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now `SendLocationDataService` declares `TextToSpeech t1`. It sets the field up with a `TextToSpeech` instance built from the application context. It also registers an `OnInitListener` that calls `setLanguage(Locale.US)` whenever the init status is not `TextToSpeech.ERROR`. The opaque name is the only issue. Renaming it to `textToSpeech` matches its type and makes every use easy to read. A shorter name like `tts` would be an option, but it is still cryptic next to fields like `SendLocadbh`.

This is a pure rename. The initialisation and the language setup inside the listener keep the same logic. Other methods in the class probably still refer to `t1`, for example to call speak, stop or shutdown. I need to check each of them and update them too, or the class won't compile. No test is needed beyond a successful build and confirming that speech still starts once init succeeds.